The image preview screen's view pager uses a preview-specific pager type. The aim is for the preview activity and its view binding to use the shared gesture-aware pager from the common custom views. That way, swiping between zoomable images behaves consistently and one pager class serves every screen.

Right now the ButterKnife binding for PreviewImageUI looks up R.id.preview_image_viewpager and casts it to PreviewImagePager with findRequiredViewAsType. The activity declares the imageViewpager field with that same type. I'm moving to GestureViewPager in the customview package. The binding's cast has to match the field type and the class actually inflated from the layout, so the import and the class literal in the binding must change together with the activity's field and import. If they get out of sync, the cast fails at runtime or the code doesn't compile.

The layout XML that declares preview_image_viewpager probably needs to name the new class too, and I still need to check that. I also need to check whether any other screen still references PreviewImagePager before I delete or keep it. A test should open the preview screen and confirm the pager binds without a ClassCastException. It should also confirm that swiping and pinch-zoom through PhotoViewAttacher still work.